The date settings accessor that returns the site's date display pattern (the `dates.pattern` setting, defaulting to yyyy-MM-dd) is named as though it returns a time zone. Callers such as the transcript approval page, the catalog lookup context, self-registration and a user's date pattern all pass its result where a pattern is expected. That makes the code misleading and invites someone to pass it as a zone. The accessor's name should say it is the date pattern, and every caller should read naturally under that name.

`ContextManager.DateSettings.getZone()` returns `getSettings().getString("dates.pattern", "yyyy-MM-dd")`. Its own doc comment calls that the pattern date fields use. So the value is a format string, not a time zone. On the transcript approval page it goes to `EKPDate.dateSelectorAllowClear` for the start and end date selectors, and to `HelpLinks.EXT_TRAINING_HIST_STAT_HELP.createLink`. `CatalogLookup` passes it as the first argument of `DateFormatter`, next to a real `getTimeZone()`. The zone-like name sits beside a real zone value, and someone could easily swap them. That risk is why I'm renaming it.

I'll rename the method to `getPattern()` and keep its body and default as they are. I'm not adding a second accessor or a deprecated alias. Keeping the old name alive would let the confusion go on, and a compile error will lead me to every caller.

The callers I have to update are three sites in TranscriptApprovalPage, `CatalogLookup.getContext`, `SelfRegistration.execute` and `Assignment.getDatePattern`. After the change, `getDatePattern` reads as an obvious delegation. I should still search for reflective or template-based uses of the old name, because the compiler won't catch those.

The call arguments themselves don't change, so runtime behaviour should be the same. A test should pin down that `getDates().getPattern()` returns the configured `dates.pattern`, and yyyy-MM-dd when the setting is absent. It should also check that the date selectors on this page still render with that pattern.